The shared click handler is hard to read and maintain. Throughout its cases it calls helpers and types with short, cryptic names whose meaning is unclear: a null-field error helper, an equality helper, a list-copy helper, a remove-matching helper, a blank-string check, a lifecycle-scope lookup, a holder method returning the row position, and a single-argument callback type. Nobody can tell at a glance what a branch does. I want every branch to use the standard Kotlin runtime and AndroidX names for these operations, with exactly the same behaviour, so the dispatcher can be reviewed and changed safely.

ClickDispatcher picks a branch by case number and acts on two stored objects, first and second. Today each branch leans on helpers with opaque names. o2.g_2.h(name) followed by throw null guards uninitialized fields such as "item", "dlg" and "entry". o2.g_2.a compares the keypad labels with "\u232b" and "\u2713" and compares profile ids. d2.g_2.o0 copies the stored list. d2.m_2.V removes the entries matched by an ActionHandler and reports whether anything went. s2.g_2.g0 tests whether the new favourite team is blank. androidx.lifecycle.H_2.b takes a HomeActivity. Several holders expose b() for their position, and callbacks are invoked through b(...) or through the n2.l_2 type. None of these names says what the call does, which is the whole problem.

From how each result is used, I can tell what these calls probably are. The name-taking throw is the lateinit access error, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument comparison is Intrinsics.areEqual, which is null-tolerant and keeps the comparison against the backspace and check-mark labels the same. The list pair becomes CollectionsKt.toMutableList and CollectionsKt.removeAll. The source list comes from WatchMemory.myList(detailActivity). The blank test becomes StringsKt.isBlank, and the lifecycle lookup becomes LifecycleOwnerKt.getLifecycleScope. The holder position is getBindingAdapterPosition, and the callbacks become Function1.invoke. For the dialog field in case 3, I cast to Ref.ObjectRef and read element, because that is the captured-variable holder the field really is. I keep these as calls into the runtime classes and don't write my own helpers. The point is that a reader recognizes the standard names at once. Local wrappers would just add one more layer of names to learn.

The order of each branch has to stay the same. In case 1 the null check on mediaItem still runs before the stored list is copied. removeAll's boolean still decides whether the item goes in at index 0, so a tap still toggles. In case 3 the null check on the dialog still comes before dismiss, so nothing after it runs when the field is empty. The lifecycle-scope call there keeps its current shape, and its result is still discarded. Case 7's keypad logic is only re-spelled, so a label that is neither symbol still takes its first character. Case 21 still writes the preference with apply() before refresh(), and the choice of toast text depends only on the blank check.

For cases 10, 13, 16 and 20 I have to be sure that b() on ChannelRowHolder, MediaRowHolder, ResultRowHolder and GridRowHolder really was the binding-adapter position and not the absolute or layout position. With concatenated adapters those can differ, and the wrong one would hand listeners the wrong index. I will check the holder base class before settling on it.

This cannot stay confined to one file. The same opaque names appear in SeriesActivity, RubriqueActivity, BrowseActivity and probably more activities. Those need the same treatment: Regex instead of the odd pattern type, Glide's RequestBuilder, BuildersKt.launch with CoroutineStart.DEFAULT, Job.cancel, ColorUtils.blendARGB, and CollectionsKt.emptyList. Comments that mention the old names have to be updated too. The new imports for kotlin.jvm.internal, kotlin.collections, kotlin.text and androidx.lifecycle need the matching dependencies on the classpath, which I still need to confirm in the build setup.

Tests should pin down behaviour, not names. Case 1 should add a missing item at the front and remove an existing one. Case 1 with a null item, and case 3 with an unset dialog, should throw before any side effect. Case 7 should call deleteDigit for "\u232b" and submitPin for "\u2713", and append the first character otherwise. Case 21 should show "Équipe retirée" when the stored favourite becomes blank. The list-selection cases should pass the holder's binding-adapter position to onSelected.